In JsCourierRn, three methods that swap in a new userId each build a StringBuilder that joins the old and new clientPramas strings and then never use it. This dead code adds noise and makes readers wonder whether the combined string was meant to be stored. Remove it; the stored clientPramas should stay the rewritten string only.

In each of the three places, the code reads "clientPramas" from initApp.getmData() and uses replaceAll to rewrite the "userId" field to the new userId. It then builds a StringBuilder that appends the old string, a comma and the new string, but it stores newPramas, not the builder. The builder is a leftover that is never read. Its only effect is an extra allocation, and it suggests a concatenated value that nothing uses.

I'm deleting the builder line in all three copies and leaving the rest alone: the replaceAll call, the put of newPramas and UserInfo.resetUserInfo(). Behaviour stays exactly as it is, so this is not the place to fold the three near-identical blocks into one helper. A test, if one is added, should confirm that after a userId change "clientPramas" holds only the rewritten string with the new userId and is not joined to the old value.